The up/down sliding layout is meant to support an optional third child as a bottom panel that can be pulled up. Today that panel never comes up when the user swipes up. A layout that has only a top panel and content hits a null reference when swiping down. Both cases should work: a third child slides in when present, and is simply skipped when absent.

Where the layout sets up its children during layout, contentView is stretched to screenHeight, but bottomView and bottomParams are probably never assigned from the children. The touch handler then uses bottomView in both directions. The downward branch hides it with setVisibility(View.GONE), and the upward branch lays the content out against it. With no third child this dereferences null. Even with a third child present the field stays unset, so the bottom panel cannot work.

I'll fetch child 2 and its MarginLayoutParams next to the existing setup, only when getChildCount() is greater than 2. I'm keeping the panel optional instead of requiring three children. In onTouch I'll guard the GONE call with a null check. I'll also add bottomView != null to the upward-scroll condition so a two-child layout ignores upward swipes. The rest of the upward branch still needs a check for any other use of bottomParams. Tests should cover a swipe down and a swipe up with two children, with no crash and no state change on the upward swipe. They should also cover three children, where the bottom panel appears on an upward swipe.